In the reset popup of DrawaerSetting, the background drawable's fill uses a raw hex literal to mean "fully transparent". That intent is hard to see at a glance and could be mistyped. The fill should plainly read as transparent, with the popup looking exactly as it does now.

The popup background is a GradientDrawable named back. It gets a stroke in 0xFFFFCC00 and a fill of 0x00000000, then serves as the backing for layBack in popup_reset_v. The zero value with zero alpha is a fully transparent fill, but only someone who decodes the hex knows that. The platform provides Color.TRANSPARENT with the same value, so I will switch the fill to it and add the android.graphics.Color import. Rendering cannot change, because the int passed to setColor stays identical.

I am leaving the stroke color 0xFFFFCC00 as it is. Color has no named constant for that shade, and wrapping it in a parse call would add runtime work for no readability gain. Other files are probably getting the same literal-to-constant cleanup, so a project-wide search for 0x00000000 is worth doing. A visual check that the popup still shows only the yellow border over a clear interior should be enough, since the value does not change.